The lock screen test fakes the swipe to the blank page. It sets the pager's current item and calls the scroll-state callback itself. It should drive a real drag that settles over drawn frames, as the guide test does, so the dismissal path is exercised the way users trigger it.

Right now the lock screen swipe test calls setCurrentItem(0) on the content pager and then calls onPageScrollStateChanged(SCROLL_STATE_IDLE) on the activity by hand. That skips the ViewPager's own drag and settle logic. If the activity's listener were not registered, or only reacted to page-selected events, the test would still pass. GuideTest already has a private swipeLeft that does a fake drag of 60% of the width and then draws the parent and advances the main looper by 16 ms, frame by frame, for a fixed 60 frames. I want that shared, not copied. So I'm moving it into AppProcess as swipe(pager, fraction), where the sign gives the direction. The guide test passes -0.6f and the lock screen passes 0.6f, a drag to the right back to page 0. The Bitmap and Canvas imports then leave GuideTest.

After the helper swipe, the test should still show that the keyguard-locked path finishes the activity and starts the filter mode service action. That only holds if the real scroll reaches idle on page 0. A positive drag must get there from the starting page, which I'll probably need to confirm in the test setup. Other tests are moving shared helpers into AppProcess too, such as overlay, await and messages, so this fits the same consolidation.